The game screen and the puzzle screen each build the session state that GameView needs by hand. Each one remembers a SessionStateHolder and wraps GameView in the same CompositionLocalProvider for LocalSessionState and LocalGameService. The duplicated setup is easy to get wrong, for example by forgetting one of the two locals. Both screens should get this setup from one shared place, with no change in behaviour, so a future game screen can reuse it.

Right now GameScreenContent remembers a SessionStateHolder near the top of the composable. Inside the Box, once `game` is non-null, it provides that holder as LocalSessionState, plus a GameService lambda that forwards to `sessionState.emitValue`. PuzzleScreen does the same setup around its GameView. The only difference is that it runs inside the `!state.loading && session != null` branch. The two blocks are copies of each other, and the default of LocalGameService errors if GameView is drawn without a provider. Forgetting either local in a new screen would therefore only fail at runtime.

I'll move this into a composable in the `locals` package, next to LocalGameService, that remembers the holder itself and provides both locals around its content. Both screens then just wrap GameView in it. I considered a plain helper that returns the pair of provided values. I rejected it because each screen would still have to remember the holder and call CompositionLocalProvider itself, and pairing the holder with its service is exactly what should be hidden.

One subtle point: the holder is now remembered inside the provider's call site. In GameScreenContent that call site comes after the `game ?: return@Box` early return, and in PuzzleScreen it sits inside the loading condition. Probably the holder will now be recreated whenever that branch leaves and re-enters composition, where before it survived. I should check that SessionStateHolder keeps nothing that matters across those transitions. The now-unused imports of CompositionLocalProvider, SessionStateHolder, GameService and the two locals go away in both screens. A test should confirm that GameView under the new provider reads the same holder that its GameService emits into.